The consignor's sign-and-settle job test only runs at Robolectric's default screen size with two waybills in the batch sign list. So it never checks what a real phone shows once several rows fill that list. If the bottom 签收 button gets pushed out of the window or clipped, a consignor cannot batch-sign, and the test would still pass because it taps the view directly. The test should run on a phone-sized screen with three rows in the batch list. It should prove the 签收 button is fully inside the window before tapping it, and the money assertions should still hold.

Today the test builds a weight-priced waybill with three vehicles. The newest is signed alone, and the other two are batch-signed by unload weight and then batch-settled. In the batch sign screen it goes straight to tap(signSelect, R.id.tv_settle_btn). That tap works on any view that exists, whether or not a user could actually see or reach it. With two rows and the default Robolectric screen, nothing tests whether the list crowds the bottom bar. That is the gap I want closed: on a phone, a long enough list must not push 签收 off screen or clip it.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp") on the test method, which is a typical phone. Then I need three rows in the batch list. The simplest way is to create four vehicle waybills instead of three, so the one signed alone leaves three for the batch. The per-vehicle terms stay the same. The waybill totals scale to four vehicles: total_oil_card_fee goes to 3600 (4 × 900) and total_preferential_fee to 180 (4 × 45). The drivers array and loop go to four.

The "signed alone" vehicle is the newest, row 0, so the special-case index moves from k == 2 to k == 3. That driver loads 30 t and unloads 29.8 t. The rest load 30.2 t and unload 29.9 t, so every driver still ends at 2980.

The counts follow. Four to sign, then three after the single sign, then four in the settle tab.

The batch unload dialog total becomes 3 × 3125.71 = ￥9377.13. The comment in the batch section says "3 ×" where it said "2 ×". The batch settle selection becomes 3125.71 + 9377.13 = ￥12502.84. That is more than the current 10000 wallet, so I raise the wallet to 20000. The final balance check becomes 20000 − 12502.84, with four payments.

For the visibility check itself, I could just assert isShown(). That only looks at visibility flags up the tree, though, and would pass for a button laid out below the window's bottom edge. Instead I lay out the decor view, then fetch the button. I require it to be shown, to have a positive height, and to have getGlobalVisibleRect return true. I also require the visible rect's height to equal the view's full height. That last condition catches the partial-clip case, where the button peeks in but is cut off. The failure message carries the button's size and top so a broken layout is easy to diagnose. Only then do I tap the same view.

One edge case: the layout pass has to happen after ll_co_whole_all selects everything, since selecting may change the bottom bar's content. I do it right before the check.

This change touches only this test. Whether the batch sign screen's layout already keeps the bar pinned at this size still needs a look. If it does not, the new assertion will fail and the layout must be fixed separately. The test should pin down three things: the button is fully visible with three rows on a 360×640 dp screen, the batch and settle totals scale correctly, and each driver still receives 2980.